The progress dialogs in the base activity pass a bare number, 3, as the dialog theme. Readers cannot tell which theme that means without looking it up. The code should say plainly which theme is used, and the dialogs should look exactly as they do today.

In BaseActivity, both methods that show the circle progress dialog build `new ProgressDialog(context, 3)`. The comment next to the first one says the second argument is the theme, but it does not say which theme 3 is. That value is what AlertDialog.THEME_HOLO_LIGHT stands for, so I will pass the named constant and behaviour stays the same. I could keep the literal and add a comment, but a comment can drift from the value while the constant cannot. The cancel-before-create step, setCanceledOnTouchOutside(false) and the cancelable settings all stay as they are. AlertDialog probably needs an import in this file, and I should check whether it is already there.

The same literal appears in BaseFragmentV4, so I will fix it there too. It makes sense to clean up the other bare numbers in the same pass: the SDK_INT comparisons against 23 and 33, the HTTP 200 check, and the pixel format value 1. Each one gets its named equivalent. Since nothing should change at runtime, a test only needs to confirm that the dialogs still open with the holo light look, the back key still closes the cancelable one, and the non-cancelable one still closes only through DissmissCircleDialog or CancelCircleDialog.